The eco-driving screen's bar-building code holds each bar's value in a local named `acc`, and its integer form in `interpolatedAcc`. That is a leftover from the harsh-acceleration bar. The fuel, eco-driving, CO2 and CO bars have nothing to do with acceleration, so the name misleads anyone reading or changing this code. The driving-trend screens are being renamed the same way, and this screen should match. Its locals should carry a neutral name for the bar's value, and the comment should use that same name. What gets displayed must not change at all.

In `populateDBBar` on this fragment, a double named `acc` starts at 0 and nothing assigns to it afterwards. The comment says that every bar is built with a zero value. `interpolatedAcc` is set to `(int) acc` once before the switch, and again inside each of the FUEL, ECO_DRIVING, CO2 and CO cases. Then both values go to the `DrillDownItem` constructor, and `interpolatedAcc` sets the widths of two segments. The first segment has width `interpolatedAcc` and the colour `colorHorizontalProgress`. The second has width `100 - interpolatedAcc` and the `{0, 0}` colour. The problem is only the names. `acc` was probably carried over from the acceleration bar, and here it reads as if the fuel or CO bars measure acceleration.

I'll rename `acc` to `score` and `interpolatedAcc` to `interpolatedScore`. I'll also update the comment that explains the two segments always add up to 100. Other names are possible, such as `value`, or a name for each metric. But the trend fragment and the trend details activity are switching to `score`, with `overallAvg` for the average. Using the same word here keeps the three `populateDBBar` copies parallel. This method has no average variable, so `overallAvg` does not apply.

I won't fold the repeated `(int) score` assignments, or tidy the dead `nf` formatter and the odd column alignment. Those are separate changes, and keeping this one a pure rename makes it easy to review. Nothing outside the method refers to these locals, so no other code depends on the names. A compile is the real check. A rendering test should pin down that each of the four bar types still sits at positions 0 through 3, with a zero-width coloured segment and a 100-wide transparent one.